The repeat list adapter styles its rows through code that also reads a shared lock object from a context helper. That value is never used, yet it keeps the adapter coupled to the helper class. Styling the first, last and middle rows should need only the context and the resource loaders. The unused reads and the import should go, and rows should look exactly as they do now.

In the bind logic, each of the three branches (first row at i == 0, last row when i + 1 equals the item count, and middle rows) assigns `ContextHelper.LOCK` to a local `lock` and then never touches it. The real work runs through `DrawableLoader.getDrawable` or `ColorLoader.getColor` with the root layout's context. The last branch also hides the divider. The lock reads are dead, and they are the only reason the adapter imports `compat.ContextHelper`. I will delete the three locals and that import. I will not rework the loaders to take the lock themselves, because nothing here synchronizes on it.

Reading a static field can trigger class initialization of `ContextHelper`. The adapter probably shouldn't depend on that side effect, but I still need to check whether any code relies on `ContextHelper` being loaded before this point. The comment about a single-item list still holds: such a list gets only the first-row background. A test should bind lists of one, two and several items and check the backgrounds and divider visibility for each position. I also need to check that no other import in the file refers to `ContextHelper`.